Two test classes named UnityGalneniaPluginActivityTest each carry an identical test that ExecActivity blocks until the launched activity's task disappears. The copies can drift apart. The check should live in one place, so both plugin variants are verified by the same logic.

Right now the test builds an Intent for Activity.class and registers a RunningTaskInfo whose baseActivity is that component with the shadow ActivityManager. It then runs UnityGalneniaPluginActivity.ExecActivity on a separate thread and checks three things: the thread is still alive after 1500 ms, the next started activity has the intent's component, and the thread ends within 3000 ms once the task list is emptied. The other UnityGalneniaPluginActivityTest repeats this body line for line against its own ExecActivity.

I am moving the body into a public static helper in the com.galnenia.fgun test class. The helper takes the Activity and a BiConsumer<Activity, Intent> for the exec call, and each test passes its own UnityGalneniaPluginActivity::ExecActivity. A functional parameter is enough here because both exec methods share the same (Activity, Intent) signature. The other test then calls the helper through its fully qualified name, since its simple name clashes, and drops the imports it no longer uses. The timings and assertions stay exactly as they are.